The header composable's lambda holder stores and passes its modifier as a `ContentColors` value. That is the wrong type for what the field is: callers supply a Compose `Modifier`, and the field should reflect that. Sibling lambda holders have the same mistyping. HeaderLambda's constructor, field and invoke path should take a plain Compose `Modifier`, so headers can be built with ordinary modifiers without an unrelated wrapper type.

Today HeaderLambda imports `modifiers.ContentColors` and uses it as the type of its public `modifier` field. It also uses it as the first constructor parameter and as the local `_modifier` read at the start of `invoke`. Nothing about how the value is used suggests a colour container. It sits in the slot where a composable's modifier normally goes, next to title, styles, background colour, maxLines, header type and the changed/default flags. So the cause is a mistyped declaration. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype those three spots, and leave everything else in the class alone. I would rather fix the type than add a conversion from ContentColors, because a conversion would keep the misleading type on the public field.

The same mistyping sits in TextLambda, PagerLambda, AsyncImageLambda (where the field is named `textStyle`), ListItemLambda and both InteractionLambda constructors, so they get the same treatment. The constructor signature changes, so every call site that builds a HeaderLambda must now pass a `Modifier`, and those still need a look. Whatever `invoke` forwards `_modifier` to must accept a `Modifier` too. A test should build a HeaderLambda with a real Modifier, invoke it, and check that the same instance reaches the header composable unchanged.